The switch in UserBody that picks which edit payload to build for a given edition type matches on bare numbers: 1 through 8, then 11, 12 and 13. Nothing in the code says what each number means, or that it must match the edition codes used elsewhere in the contact-editing flow. This makes the mapping hard to read and easy to break if the codes change. I want the cases written in terms of the shared edition-type names, so the meaning is visible and cannot drift. Behaviour must not change.

Right now the switch on typeEdition returns selfUser for 0. Codes 1 to 6 map to EditProfil, EditSkills, EditBio, EditLookingFor, EditSocialsNetwork and EditParticulars. Codes 7 and 8 both build an EditDivers from the note and tags. 11, 12 and 13 give EditImages, EditSubcription and EditAll, and anything else returns null. The numbers are magic values that have to agree with whatever ContactEditManager uses when it asks for an edit. A reader can't tell which case is which without cross-referencing.

I'll import ContactEditManager and use its constants for each case: EDIT_PROFIL, EDIT_SKILLS, EDIT_BIO, EDIT_LOOKING_FOR, EDIT_SOCIAL_NETWORK, EDIT_PARTICULARS, EDIT_TAGS, EDIT_NOTE, EDIT_IMAGES, EDIT_SUBCRIPTION and EDIT_ALL. I won't add a separate enum or a local set of constants. A second copy would reintroduce the drift I'm trying to remove, and the caller already owns these names. Case labels in a Java switch must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values equal the current literals (1–8, 11–13), or the mapping silently shifts. I'll leave case 0 as a literal, because I'm not sure a constant exists for it. The existing comment about 7 and 8 sharing a payload stays, and it still holds with EDIT_TAGS and EDIT_NOTE.

A test should feed each of the listed codes plus 0 and an unknown value. It should check the returned type: selfUser for 0, EditDivers for both tags and note, and null for unknown values.